The close button on the bottom comment list dialog is wired to a listener class called TabSelectedListener, a name that suggests tab handling and not closing a popup. The listener it uses should be clearly named for what it does: a click handler for closing the bottom popup.

In BottomCommentDialog, when closeButton is non-null, its click handler is a TabSelectedListener built with the dialog itself. The class is imported from app.ui.dialog.listener, yet it sits among the comment dialog's own listeners. Other code uses the TabSelectedListener name for unrelated things, such as a presenter in the location wrapper and a base-package import in the menu click handler. So reading this dialog is misleading. I want the close button to use a listener named for its job, BottomPopupClickListener in app.dialog.listener, next to BottomCommentClickListener and CommentDialogListener.

Only the import and the constructor call change. The null check on closeButton and the argument, BottomCommentDialog.this, stay the same. The listener class itself has to exist under the new name and package, with a constructor that takes the dialog, and any other users of the old class still need a look. Behaviour should not change. A test should confirm that tapping the close button still dismisses the dialog, and that a missing closeButton still causes no crash.